TrackingController no longer builds after the recent reorganisation. The Nolo controller input type, the timewarp submitter, the connection's listener registration and the session state fields have all moved or been renamed. The tracking path, including the recenter-button check on either controller, needs to compile and work against the current layout so tracking data keeps flowing to the PC.

TrackingController still imports ControllerInput from the old controller.input.state package and TimewarpSubmitter from rendering.timewarp. ControllerInput now lives in controller.devices.nolo, which is where SessionState takes it from. TimewarpSubmitter is now in timewarp.frames. recenterIfNeeded reads NoloController.getInstance().state and then session.primary and session.secondary. SessionState now exposes primaryController and secondaryController, and NoloController holds it as sessionState. So the fix is to point the imports at the new packages and use the new field names. The null checks stay as they are. They matter: sessionState can be null before NoloController is ready, and SessionState leaves both controllers null when the Nolo service cannot be opened.

The constructor registers itself with connection.addConnectionListener(this). The connection now has separate addConnectionListener and addErrorListener methods, taking ConnectionListener and ConnectionErrorListener. TrackingController implements ConnectionErrorListener, so addErrorListener is the correct one, and it is how it gets its connect and disconnect callbacks. I am not adding the wider ConnectionListener interface just to keep the old call, because this class has no use for packet or tracking-reset events. A test should check two things. First, that a TrackingController built on a connection gets connect(address) and disconnect() through the error-listener path. Second, that recenterIfNeeded runs without failing when sessionState or either controller is null. Other callers of the old names probably need the same update.